The details fragments and object types pick their loaders by bare integer IDs: 19 for the main details query, 67 for lecturers, 1 for appointments, 54 for positions, 68 for contacts, and 16 for additional fields. The same numbers are repeated across several files in initLoader calls and switch cases. Nothing ties them together, so a typo or a clash between two loaders' IDs inside one fragment would go unnoticed. I want every loader ID to be referenced by a shared, named value. The ID numbers in CampusExamDetailsFragment and the other affected classes should be easy to read, and the loader chains should behave exactly as they do now.

CampusExamDetailsFragment starts loader 19 once, guarded by its initialized flag. onCreateLoader builds the entity query for 19 and the lecturer query for 67. In processCursor, 19 reads the event Gguid from the adapter. If the Gguid is non-null, 19 starts 67. If it is null, 19 turns the darkener off. Loader 67 hands the lecturer cursor to the adapter and clears the darkener. Every one of these numbers is a literal, and the same literals appear in CampusEventDetailsFragment, VoucherDetailsFragment, DocumentDetailsFragment, VoucherObjectType and PhonecallObjectType. The meaning of each ID is only written down in nearby comments.

I'll refer to each ID through a constant in Constants: LOADER_ID_DETAILS, LOADER_ID_LECTURER_LIST, LOADER_ID_APPOINTMENT_LIST, LOADER_ID_POSITION_LIST, LOADER_ID_CONTACT_LIST and LOADER_ID_ADDITIONAL_FIELDS. I considered defining private constants in each fragment, or one set in BaseDetailsFragment. I'm not doing either. The object types call initLoader on a fragment's LoaderManager with the fragment as the callback, so the IDs they use have to match the fragment's switch cases. A single shared class makes that match visible. The constants must be compile-time static final ints, because Java switch labels need constant expressions.

The values must stay the same as today: details 19, lecturers 67, appointments 1, positions 54, contacts 68, additional fields 16. Other code probably still uses the raw numbers, and the comments refer to loaders by number. The comments in this file can stay as written, since "loader 67" still describes the same loader. The more important point is that the set of IDs within any one fragment stays distinct. This matters most in CampusEventDetailsFragment, which uses details, lecturers and appointments together, and in the object-type callbacks that add loaders to a fragment's manager. The default branches are left as they are. This is a pure rename, so no behaviour changes: initLoader still reuses an existing loader with the same ID, and the darkener handling is untouched.

Other places that use raw IDs, such as BaseDetailsFragment and any other object types, still need a check so that no literal is left behind. A simple test should assert the numeric value of each constant and that each fragment's set of IDs contains no duplicates. An instrumentation check should confirm two things. In CampusExamDetailsFragment, an exam with an event ends with the lecturers added and the darkener off. An exam without an event ends with the darkener off and no lecturer loader started.